The reminder scheduling screen is only partly wired to its view model. Typing in the medication search box never runs a search, because the debounced query flow is consumed and thrown away. The screen also ignores scroll requests. A save is treated as a plain success or failure, so a validation error doesn't focus or scroll to the failing field and a server error only shows a toast. The screen should react to every view model stream in the same way as the existing shared collector classes, so that search, save feedback and scrolling work as intended.

Right now the activity consumes each view model flow with an inline lambda. Some of these lambdas do nothing at all. `createTextChangesFlow(medicationSearchName)` ends in `collectLatest { _ -> }`, which keeps the text watcher registered but never starts a search. `scrollState` is collected with an empty block. `reminderSaveFlow` is read as a Boolean that either calls `finish()` or shows `error_creating_reminder`. Component clicks go through a large `when` that calls the private `show*` methods. The view model, though, now models saving as an `EditState` with Editing, Success, Loading, ServerError and ValidationError(index, vm) states, and it is built with its repositories, `reminderLoggerFacade` and `firebaseFlagChecker`. The activity has not caught up with that.

Standalone collectors for this logic already exist, such as `EditStateCollector` and `ComponentClickCollector`. They are written against an activity API that isn't there. They call `activity.reminderSchedulingViewModel()` and `activity.showDatePicker`, and they use free functions like `hideKeyboard(view, activity)` and `smoothSnapToPosition(layoutManager, index)`. So instead of adding more logic to the inline lambdas, I want the activity to pass each flow to a collector object. That covers component clicks, save state, scroll position, search results, debounced search queries and the save menu item's enabled state. The number-picker callbacks become listener objects instead of bound method references. This keeps the activity thin and puts each reaction where it can be tested on its own.

For that to work, the collectors have to reach into the activity. The `viewModel` delegate, the popup, adapter, search field, placeholder and card views, `isTextChangeTracked`, `adjustDropdownHeight` and the `show*` picker methods all go from private to internal. I will also update the collectors to match. They should use `activity.viewModel`, read `isMedicationSearchEnabled` as a property, call `activity.showDate` and use the extension forms `showKeyboard`, `hideKeyboard` and `smoothSnapToPosition`. A few view model accessors need adjusting too. The save-enabled stream is reached through `getSaveButtonEnabled()`. The chosen search result is assigned through the `userSelectedMedicationSearchResult` property. `debounceLimit` gets `.toLong()` before it goes to `debounce`, since it is probably not already a Long. The view model's Koin definition probably needs a look as well, so that it supplies the new constructor dependencies along with the `PatientReminder` from `parametersOf`.

Edge cases. `findViewById` calls for the search field, card view, placeholder and results RecyclerView get explicit types and `!!`. A missing view then fails right where it is looked up instead of at some later use of a lateinit. `EditStateCollector` likewise treats the title or medication field as required. `ComponentClickCollector` keeps safe calls, because that field may not be in the current layout. It also checks that the popup is initialised before dismissing it. The menu passed in `onCreateOptionsMenu` may be null, so the menu-enabled collector has to cope with that. `isTextChangeTracked` needs attention. `onItemClick` clears it before `setText` and restores it afterwards. That way the search collector can probably skip the text change caused by picking a result instead of searching again for it.

The `setupMedicationSearch` ordering stays the same. `setupSearchResultsPopup()` still runs before the collectors that use `medSearchResultsAdapter`. The card setup still comes before the popup, which copies its padding.

Tests should check several things. One debounced query should start one search, and picking a result should not start another. A ValidationError should scroll the fragment container to its index, and it should focus the title field or hide the keyboard for days-of-week errors. A ServerError should hide `loadingIndicator`. Each click event should open the right picker, and an unmatched event should open none. The save menu item should follow the enabled stream. Choosing a value in a picker should still update the matching component view model.